The debounced-click helper lives in a package that looks like Glide's and goes by a one-letter object and method name, so call sites such as the login button in the activities file give no hint of what they do. The helper should have a clear name in the app's own utility package, with click behaviour unchanged.

Right now the login button in this file wires its handler through `f.F(login) { login() }`, imported from `com.bumptech.glide`. That helper is ours, not the image library's: it runs the action on click and ignores a second click within 500 ms. Its name and package mislead readers and make it easy to mistake for library code. I'm moving the object into `util`, next to `ToastHelper`, as `ClickHelper` with a method `setThrottledClick`, and keeping the same body and `@JvmStatic` so Java callers still call it statically.

Renaming in place would leave it under the wrong package, so I move it as well. Every caller has to follow: `BloodSugarFragment`'s `addRow`, and the WriteOff, TravelMemoQuery, Setting, TravelMemoAdd and VipBenefits activities, each swapping the import and the call. A test should check that one click runs the action and that a quick second click within 500 ms does not.